Many activity handlers switch on the bare literals 1 and 2 for the "loading started" and "data ready" messages that the DAOs post. The meaning is carried only by comments, so a mismatch between sender and receiver is easy to introduce. The values should be named once and shared so their intent is clear.

In EuCodeActivity, and in the other handlers like LoginActivity, RegisterActivity, CityDetailActivity and UserNameActivity, handleMessage switches on msg.what. Case 1 shows the progress dialog, or a progress layout. Case 2 dismisses it and reads the shared response object. The numbers have no names, and their meaning is only written in comments such as "The dao posts 1 before the request... and 2 when the response has been filled." A single shared constants holder in the util package makes the contract explicit, with GET_DATA_BEGIN for 1 and GET_DATA_END for 2. That is better than per-activity private constants, which would just copy the literals around again.

The constants must stay compile-time ints equal to 1 and 2. They are used as case labels, and the DAOs that send the messages probably still post the raw numbers, so behaviour does not change. Those senders still need a look and should move to the same constants. A small test could check that GET_DATA_BEGIN is 1 and GET_DATA_END is 2.